The static boolean ItemInstallAdapter.flag says nothing about what it means. It is set when the user taps an app row to open it, and MainActivity.onResume reads it to restart itself and rerun the scan. It should be renamed so readers understand this without tracing its uses.

Right now ItemInstallAdapter exposes a public static boolean called flag. The row click listener sets it to true just before starting BeautyActivity with the package extra. MainActivity.onResume checks it, starts a fresh MainActivity, finishes the current one and clears it, so the four-second scan runs again. The only trouble is the name. "flag" tells a reader nothing, and the comment in onResume has to explain it. I'll rename it to appOpened, because it records exactly that: the user opened an app from the list. I'm keeping it a plain static field rather than reworking the mechanism, since this is meant to change no behaviour.

Every reference has to move together, or the build breaks. That covers the declaration, the click listener, MainActivity.onResume and its comment, and the reset in HomeTest's @Before. Other files may reference it too, so I need to search the project. The existing tests should still pass. They need to keep confirming that resuming with the field set restarts the activity and then clears the field.